The question presenter factories reach into each fragment's internal args delegate, read unused property metadata, and cast the delegate's value to a specific navigation-args type. A wrong type only fails at runtime with a ClassCastException. The factories should get typed arguments from the fragment directly, so they stop depending on how the fragment stores its args.

Right now the open-text factory's get() reads fragment.argsDelegate, a kotlin.Lazy. It also pulls OpenTextQuestionFragment.delegatedProperties[0] into a KProperty that nothing uses. Then it casts argsDelegate.getValue() to OpenTextQuestionFragmentArgs to reach getOpenQuestionArgs(). The type guarantee lives in an unchecked cast, and the factory has to know about the fragment's delegate field and its property-metadata array. The closed text-range and closed numeric-range factories do the same thing, so I'm switching all of them together to a fragment.provideArguments() call that returns the typed args object. I could keep the cast and just drop the unused KProperty read, but that leaves the fragile coupling in place.

Once the delegate and KProperty reads are gone, the kotlin.Lazy and kotlin.reflect.KProperty imports serve no purpose and should go. The args are still read when get() runs, and the g.a null check on the arguments stays. Each fragment probably needs provideArguments() with the right return type, so those fragments need a look. A test should pin down that get() hands the presenter the fragment's openQuestionArgs, and that it still throws when the navigator is null.